The short-video and short-play screens expose static helpers named startActivity(Context) that do not start anything. They only build and return an Intent, and callers then pass that Intent to an activity-result launcher. The name misleads anyone reading WebViewActivity or the two short-form activities, and it sits next to the framework's own startActivity. WebViewActivity also has several throwaway locals that only alias mContext, the activity itself, or a literal string before a single use. The wanted outcome is clearer names and less noise around these call sites, with no change in behaviour.

WebViewActivity's JavaScript bridge methods open_short_video and open_short_play call ShortVideoActivity.startActivity(mContext) and ShortPlayActivity.startActivity(mContext). They store the result in a local Intent and hand it to shortVideo.launch or shortPlay.launch. Those static methods only construct an Intent for their own class and return it. A reader seeing "startActivity" expects a navigation side effect, and because the launcher call follows, it can look as if the activity is started twice. The name is the problem, not the logic.

I am renaming both helpers to newIntent(Context). That is the common Android convention for a static Intent factory, and it says exactly what comes back. I considered making the helper take the launcher and launch it directly, but the callers differ. ShortVideoActivity and ShortPlayActivity each call finish() after launching the other, while WebViewActivity keeps running. The launchers are instance fields of each caller, so keeping the helper a pure Intent factory is simpler. With the clearer name the temporary Intent local adds nothing, so I will pass newIntent(mContext) straight into launch.

Renaming a public static method means every caller has to move with it. Besides WebViewActivity, ShortVideoActivity's bridge calls ShortPlayActivity's helper, and ShortPlayActivity's bridge calls ShortVideoActivity's helper. All of them switch to newIntent. I should search the project for any other startActivity(Context) callers on these two classes so nothing is left on the old name. In ShortPlayActivity I will also rename the widget field mIDPWidget to mIDJXWidget so it matches its IDJXWidget type, and return the DJXDramaDetailConfig directly instead of through a local.

The rest of WebViewActivity gets similar small cleanups. In setNotification, a local Context that only aliases mContext is used for getPackageName and startActivity, so I will use mContext directly. In the version-check callback, a Context local set to WebViewActivity.this exists only to call getPackageManager and getPackageName. Calling those on the enclosing activity is equivalent, since the callback is an anonymous class inside the activity and those methods resolve to the outer instance. I should confirm the enclosing type has no getPackageManager or getPackageName of its own that would shadow them. In the ecpm reporting block, the pkg variable holding "z" is used once, so the literal goes straight into the "package" param. The change_status call and the onNewIntent fishing redirect each build a JS string only to pass it to runJs, so I will inline those too.

Edge cases are few because the behaviour should be identical. The version-check block still reads the package versionCode inside its try/catch and compares response.versionCode against it. The notification intent still carries the same flags, actions and extras on both sides of the Build.VERSION_CODES.O check. The ecpm request still sends requestId, userId, package "z" and the page simple name. The only risk is a missed caller of the old helper name, which the compiler will catch.

For tests, a unit test on newIntent for each activity should check that the returned Intent's component points at ShortVideoActivity or ShortPlayActivity respectively. A manual or instrumented check should trigger open_short_video and open_short_play from the web page and confirm each screen opens once and that result handling still works. Switching between the short-video and short-play pages should still finish the previous page. The notification-settings shortcut should still land on this app's settings page.